The generated XML binding classes, such as the process execution policy implementation, still compile against the old BEA XMLBeans packages (com.bea.xbean and com.bea.xml). We want them built on Apache XMLBeans (org.apache.xmlbeans), so the code works with the standard library and no longer needs the proprietary runtime.

This implementation class extends XmlComplexContentImpl from com.bea.xbean.values. It uses SchemaType, SimpleValue, XmlBoolean, XmlObject and XmlString from com.bea.xml. Apache XMLBeans has the same class names: XmlComplexContentImpl is under org.apache.xmlbeans.impl.values, and the public types are under org.apache.xmlbeans. The fix is therefore to repoint the six imports. The class body, and its use of QName from javax.xml.namespace, stays as it is. I could regenerate the bindings from the schemas instead, but that touches far more code than a package swap. The same swap is needed across the other binding impls, including those that use fully qualified names in their code and those that import JavaStringEnumerationHolderEx.

One edge case needs a look. The method signatures probably match (get_store(), monitor(), check_orphaned(), find_attribute_user), but any BEA-specific API would break the build. The ProcessExecutionPolicy interface, and any schema type loader it refers to, probably have to move to org.apache.xmlbeans too, or the types will not line up. A test should parse a sample policy document with Apache XMLBeans on the classpath and read its boolean and string values.